The copy/cut action base class and its sibling file actions take a lifecycle parameter of type `n_2`, imported from `androidx.lifecycle`. That name is unclear and hides what callers must pass. They should accept the standard `LifecycleOwner` so the API reads clearly and callers can pass activities or fragments directly.

Right now `FileActionBaseCopyCut` takes `lifecycle: n_2` and hands it straight to `ActionNotifier(lifecycle)`. The import is `androidx.lifecycle.n_2`, a name that says nothing about what it is. In practice this parameter is a lifecycle owner. I'm switching the constructor type and the import to `LifecycleOwner`. The class body only forwards the value, so nothing else in this file needs to change.

This can't be done in one file. `ActionNotifier`'s constructor probably has to accept `LifecycleOwner` too, and that still needs checking. The sibling actions for cloud driver, compress, create-dir, detail, decompress and encrypt, plus `RecycleBinDeleteAction` with its nullable field, need the same import and parameter rename so the types line up. Subclasses of this base class that pass their own lifecycle through should also be checked. The change is compile-level, so the real test is that the project builds and that a copy or cut started from an activity still reports progress and stops cleanly when that activity is destroyed.